Code outside the outline renderer, in Kotlin or Java, needs to drive a tracked render itself. That means it must call the render method that protects in-use outline handles, and it must coordinate with the renderer's locking, pending-job map, main-thread handler and generation counter. Today all of these are private, so callers cannot integrate with them. They should be reachable from outside the class.

Right now OutlineRenderer keeps several internals private: `lock`, the `pendingJobs` map of CompletableDeferred per key, `mainHandler`, the volatile `generation` counter, and `renderTracked`. `renderTracked` bumps `pendingCount` under the `outlineCache` monitor. That makes evicted or stale outline handles get deferred rather than freed while a render is in flight. An external caller that wants to render through that path and coordinate with the same job bookkeeping has no access to any of it. I'll expose the four fields as plain `@JvmField` properties so Java callers see direct fields instead of getters. For `generation` this does not change `@Volatile`, which applies to the backing field either way, and a getter would add nothing. `renderTracked` just loses `private` and keeps its defaulted parameters. Java callers won't get overloads for those unless `@JvmOverloads` is added, which I'm not doing here.

I'm leaving `queuedKeys`, `outlineCache` and the paints private, since they don't need to be reached for this. There is a risk that outside code mutates `pendingJobs` without holding `lock`, or writes `generation` directly. Callers probably need to follow the same synchronized-on-`lock` discipline the class uses, and that should be checked at each new use site. A test should check that a render started from outside still defers handle release while `pendingCount` is nonzero, and that a generation bump from outside makes a render with a stale `expectedGeneration` behave as the class intends.